On the return/exchange goods form, a goods row that gets bound again loses what the user did. A quantity the user lowered with the minus button jumps back to the full purchased count. A checked box that is reused for different goods can stay checked, or can report a change for the goods it showed before. The result is wrong totals and wrong selections in the after-sale request. Each row should keep its own checked state and its chosen quantity across rebinds, and should show only its own goods' state.

In convert the adapter sets the title and price, then attaches a checked-change listener to cb_goodsSelected. It never sets the box's checked state from the item, so a recycled view keeps whatever the last goods left on it. After that it calls setSelectCount(Long.parseLong(getGoodsCountX())) on every bind, which throws away any quantity the user picked through AddWidget. AddWidget.setData runs after that and so always gets the full count.

For the checkbox, I first clear the old listener by setting it to null. Then I set checked from item.isChecked(), and only after that attach the new listener. If I set the state while the previous listener is still attached, setChecked would call the old callback, and that callback holds the old item. That is probably how stray selections appear. For the quantity, I only fill it with the goods count while getSelectCount() is 0. I am treating 0 as "never bound", which relies on a user's choice never going below 1. That floor is probably enforced in AddWidget, and I should check that. A bad GoodsCountX still throws NumberFormatException, now only on binds where getSelectCount() is 0. The address manage adapter has the same listener-before-setChecked problem, so it gets the same null-listener step.

Tests should cover three cases. Lowering the quantity with rb_sub, forcing a rebind, then checking the box should give a total of 2, not 3. A checked row rebound to other goods should show that item's box unchecked. Checking goods in one category should put the refund amount in that category's tv_minMoney and leave the other category's value unchanged.